The private-number manager and the database helper have been given clearer method names. Callers in the SMS manager still use the old names: the one that records the unbind-user count when a delivery result can't be matched to its original message, and the one that checks whether the user holds any private number before notifying PGS about balance changes. Those callers need to follow the new API. Behaviour should stay exactly as it is today, and the project should build cleanly.

In the SMS manager, three balance paths ask GaldeRiaNumberManager whether the user holds any private number through hasAnyNumber(). These are notifyPgsBalanceChanged, notifyBalanceNotEnoughToPgs and notifyBalanceEnoughToPgs. The delivery-result handler is the other caller. When it can't find the original message, it strips non-digits from the private number and passes that to GaldeRiaNumberManager.updateUnbindUserCount. After that it logs and calls DtUtil.updateTheCountOfPrivateNumberSMSMessage. Other callers, such as GroupServiceManager.notifyBalanceChange, SmsUtil and UtilSecretary, are moving to the renamed API, for example hasNumbers, getItemByNumber and getRestProvisioningTimeOfPhoneNumber. The old names are probably going away, so this file has to follow.

The balance checks map directly to hasNumbers() and keep the same negation. The unbind count is the less obvious case. I plan to call DatabaseHelper.incrementUnBindSmsCount directly rather than look for a renamed wrapper on the number manager. The count probably lives in the database, so the manager method was likely just a pass-through. I still need to check that the old wrapper did nothing beyond the increment, such as caching or a null check. Otherwise that work would be lost here.

There is one edge case. privateNumber is cleaned only when it is non-null, yet it is still passed on when null, as it was before. incrementUnBindSmsCount has to tolerate a null number the same way the old path did. A test should confirm three things. First, an unmatched delivery result still raises the unbind count for the digits-only number. Second, the three PGS notifications still do nothing when the user has no private number. Third, notifyPgsBalanceChanged still sends setting change 16 when the user does have one.